The grid component's key handling is hard to read and easy to get wrong. It compares against bare numbers: 49, 51, 55 and 57 for the digit keys, and 1, 2, 5, 6 and 8 for the directions and fire. Its second parameter is called "type", yet it actually receives a game action. The paint code also declares locals that nothing reads and uses a cast it does not need. I'd like the input code to say what it means without changing how it behaves: same navigation, same edge stops, same 1‑3‑7‑9 uncover sequence. Nearby classes carry the same kind of clutter.

Today `handleKeyEvent(int keyCode, int type)` does two jobs. First it pushes every incoming key code through `lastKey1` to `lastKey4`, whatever the second argument is. If those four codes are 49, 51, 55 and 57 in order, it calls `model.uncoverAll()`. Then it branches on `type`: 2 moves the cursor left, 5 right, 1 up, 6 down, and 8 is fire, which reveals the cell. A move that would leave the grid does nothing, but the method still sets `handled = true`. Two comments hold all the meaning: one says these are character codes for '1', '3', '7' and '9', and the other says the type values follow the MIDP game actions. If someone edits a number without reading the comment, they break a key silently.

The fix is to use the names MIDP already gives these values. The `Canvas` key constants `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7` and `KEY_NUM9` are defined as exactly those character codes. The game action constants `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are 1, 2, 5, 6 and 8. Swapping them in changes nothing at runtime, and it makes both explanatory comments redundant. I'll trim the first comment and drop the second. I'll also rename the parameter from `type` to `action` in both `onKey` and `handleKeyEvent`, and update the javadoc to match. "Type" suggests pressed, repeated or released, which is not what arrives here. I could have written my own named constants inside the class instead. That would just duplicate the platform's definitions and invite them to drift, so I'll import `Canvas` and use its constants directly.

In the paint path, `cellWidth` is read from `cellImage.getWidth()` and `birdY` is set to 0, but I don't believe either is read afterwards. I'll remove both, then recompile to confirm nothing still depends on them. The softkey call casts `MineSweeper.gameScreen` to `BaseScreen` before calling `paintSoftkeys`. The field's declared type probably already has that method through its class hierarchy, so the cast is noise. If the compiler complains once it is gone, my assumption about the declared type is wrong and I need to look again.

The same tidy-up applies to classes this one talks to. In `MineSweeper`, every `show(...)` call casts its screen to `CommandScreen`, and `Integer.parseInt` is applied to string literals such as "19", "1", "165" and "193", which should just be integers. `SplashScreen` casts `host` to `Displayable` to call `getHeight()`, has a stray semicolon after `case 1:`, and contains `logoX = logoX`. `CommandScreen` nulls `commands` just before reassigning it, uses `paintDirty |= true`, and declares an unused `SubMenuItem x`. `MessageComponent` copies `text`, `g` and `this` into locals and then repeats the null check it just made. None of these should change behaviour. Each one only needs care that the simplified form evaluates the same thing. For example, `setText(text)` must still be called before drawing.

For edge cases, I need to keep the key history shifting on every call, not only on recognised keys. Otherwise the 1‑3‑7‑9 detection would behave differently when other keys are pressed in between. Edge moves must also still report that the key was handled. I should check that every caller of `onKey` passes a game action as the second argument, probably from `getGameAction`. The rename makes that contract visible, and a caller that passes something else would now look plainly wrong.

A test should pin down the following. Each of the five game actions moves the cursor or reveals exactly as before. Pressing LEFT at column 0 or UP at row 0 leaves the cursor in place and still returns true, and the same holds for RIGHT and DOWN at the last column and row. The digit sequence 1, 3, 7, 9 triggers `uncoverAll`, while the same digits in a different order, or with another key in between, do not.